When adding discovered devices fails at the end of the device search, the error only goes to the log. The user sees nothing, and the flow carries on as if the add succeeded. The user should be told about the failure, and the wizard should stop showing progress instead of moving ahead.

Right now the add-devices chain in DiscoverDeviceSearchViewStateFinished catches errors in onErrorReturn. It logs them with Log.e, prints the stack trace and returns false. The doOnNext on the main thread ignores that boolean. It clears the view model's device lists and keeps going, so a failed add looks like success and nothing is shown to the user. I want two things. First, surface the error with the project's existing Utils.showErrorToast(throwable) inside onErrorReturn, so I reuse the shared error display and don't build a new dialog. Second, branch on isSuccess in doOnNext, and on false call parent.getIWizardRouter().showProgress(false) and return early.

onErrorReturn probably runs off the main thread, so I still need to check that showErrorToast handles being called from a background thread. A false value produced upstream without an exception would now also stop the flow, but with no toast. That seems acceptable. A test should check that a failing add leaves the device lists untouched, hides the progress, and shows the toast.